When a document line in Fatura is saved with the KDV rate field left empty, the rate falls back to the stock's plain KDV_ORANI column. It should use the stock's purchase or sales VAT rate, matching the document's price side. Otherwise purchase and sales documents get the wrong tax.

The line save reads the quantity and rejects it if it is not positive. The price comes from the edit field, or from stok's ALIS_FIYATn or SATIS_FIYATn. Which one depends on ASFatPrm.Rec_FIYAT_YERI being 'A', and the price code is clamped to 1..5. The VAT rate ignores that split and reads stok["KDV_ORANI"]. The stock records carry separate SATIS_KDV and ALIS_KDV values, and the test seeding uses them (18 and 8). So the fallback likely produces zero, or a rate unrelated to the document side.

I'll build the key the same way the price is built, as ALIS_KDV or SATIS_KDV based on Rec_FIYAT_YERI. Then price and rate always come from the same side. A value typed into the KDV_ORANI field still wins. The fallback should only apply when that field is empty.

A test should open a sales document and a purchase document with the rate field blank. It should then check that the stored KDV_ORANI in the line table is the seeded sales rate in one case and the purchase rate in the other.